Closing a navigation screen does not stop its ad scheduling. NavigationActivity sets up a recurring interstitial video ad every three minutes on a Handler. That callback can still be pending after the activity is destroyed, so an ad may fire for a screen that no longer exists. Once a navigation screen is destroyed it should show no more ads, and a test should prove it.

NavigationActivity builds mHandler and mRunnable to show a video ad every three minutes. The comment says the runnable stops reposting once stop is set in onPause. That flag only stops the next repost. A runnable already queued still runs after the screen goes away. onDestroy currently destroys bannerView but leaves the handler queue alone. The fix is to call mHandler.removeCallbacks(mRunnable) in onDestroy and update the comment to say so. Relying on the stop flag alone is not enough, because the flag is only checked inside the runnable, after it has already fired. A related fix in MediaPlayerActivity clears its polling handler in onDestroy.

For the test I extend the existing NavigationTest case. The list-type activity I currently build with setup().get() is never destroyed. I keep its ActivityController and destroy it so it cannot leak its own scheduled ad. The disabled-navigation activity finishes right away and forwards to the screen. I then destroy that controller too and advance the main looper by three minutes. Finally I assert that nothing was logged under the "Interstitial" tag. That pins down that a destroyed navigation screen has no pending ad callback.